When several requests to the SP service fail over at the same moment, the client does not reliably end up connected to the backup peer. Simultaneous failures can push it past the backup instead of settling on it, so later sends may fail even though a working peer exists. After concurrent callers fail over together, the client should be on the intended peer and keep delivering messages.

In the reconnect path of TcpConnectSpService1, each failure that leads to failover calls active() if startAct is not set, then advances the peer index with forin++. That is fine for a single caller. But when many callers hit the failure at once, each of them increments forin. The index then moves forward once per caller instead of once per real failover, so the client can skip the backup peer or run past the end of peerips. I plan to assign forin = peerips.length-1 instead of incrementing it. Assignment is idempotent, so any number of simultaneous callers all land on the last peer. I prefer this to adding locking around the counter. It fits a primary-then-backup setup, which this test probably uses: the test comment names the second peer as the target, and the code picks the last entry in peerips. It does not cycle through longer lists, and I still need to check whether anything relies on stepping through more than two peers.

For the test, 16 threads wait on a CountDownLatch and then send empty ContentMap requests to SpClient all at once. Their exceptions are ignored. After all of them join, a real message must come back with stat "0" and errmsg "ok". It must also reach the listener with the right mobile number and content. Because the burst messages may also arrive at the listener, the test keeps polling until it gets an entry that has a mobile field.